The test suite's waits for asynchronous work each carry their own hard-coded timeout. The values vary between two and thirty seconds, scattered across download, location, form, list, settings and library tests. On a slow or loaded machine the short ones expire before the work finishes, and the tests fail spuriously. All these waits should share one generous, consistently applied limit, so that slow runs stop producing false failures.

Today the download test calls TestServer.runUntil twice with its own Duration.ofSeconds(20). One call waits for the "complete" event for the a1 attachment. The other waits for the "success" event of the missing task. Other suites use different numbers for the same kind of wait: 10 seconds in several runUntil helpers, 15 in CollaborationDetailTest, 5 in LibraryControlsTest, and 2 for the loading-hint check. Each of these is a guess about how long background work takes. A short guess fails whenever the machine is slower than expected. Raising each number separately would keep them drifting apart, so I want one shared limit.

AppHost is already the common test host, so I'll put a single WAIT constant there and have every runUntil caller use it. In this file that means importing AppHost and dropping the java.time.Duration import, which has no other use here. A few callers keep Duration for other reasons, such as Start's idle(Duration.ofSeconds(2)), and I won't touch those. A passing condition returns as soon as it holds, so a longer limit only slows down runs that were going to fail anyway. The assertions stay as they are: the file's contents after completion, and for the missing download, no "complete" event and no file on disk.